Several names in the storage and database code do not match what the code does. The upgrade helper that moves old inline map content into files is named as if it only deletes rows with missing files. Related storage methods, parameters and a listener field are also misnamed. Readers are misled about the behaviour. Rename these so each name states what the code really does, with no change in behaviour.

In the database upgrade path for versions at or below 2, `_data` used to hold the map content itself. The helper called for both `table_storage_area` and `table_trash_can` goes through each id, reads that row's data, and rewrites the row to hold a file name, deleting the row only when the file cannot be created. Its comment already says this. The name `cleanMissingFiles` suggests it only prunes rows pointing at missing files, which hides the main job. I'll rename it `moveDataToFiles` and update both call sites in the upgrade block. The logic and the order of calls stay the same, including `createRecentColorTable` running afterwards.

The same mismatch appears elsewhere, so it is fixed in the same change. `StorageAreaDao.renameFile(oldName, newName)` actually calls `MindMapFiles.saveMindMap` with a file name and the map JSON, so it becomes `saveMindMapFile(fileName, mapJson)`. In `MindmapFileStore`, the parameters of `updateFileName`, `updateFileRecord` and `removeContent` take honest names, and their comments are corrected to match. The interface method names are kept because `MindMapStorage` declares them, and other implementers and callers probably depend on them. That needs a check before any later rename. In `KeyboardLayoutListener`, the `outer` field becomes `watcher`.

Since nothing behaves differently, the existing upgrade tests, if there are any, should still pass unchanged. A useful test would pin this down by upgrading a version-2 database and checking that inline data ends up in files and that rows whose file cannot be created are dropped.